Several fields and locals across the app are misspelled or misnamed. In SearchActivity the results header is held in `textFiled`, and related classes use names like `PlantGrowthHabit` and `updataThread`. These names make the code harder to read and search. They should be spelled and cased conventionally, with no change in behaviour.

SearchActivity keeps the TextView that shows the "search results for…" header in a field called `textFiled`. That is a typo for `textField`, which is the name of the layout id it is bound to through `R.id.textField`. The field is declared once, assigned in onCreate, and written in doSearch via `getString(R.string.search_results, query)`. I rename it to `textField` in all three places, so the field matches its id and a search for the id finds the field. Behaviour stays identical.

This is part of a broader naming cleanup. In ShowTextDetailActivity, `PlantGrowthHabit` gets lower camel case like its sibling fields. IPlant_MainActivity's `updataThread`, which is a Runnable and not a thread, becomes `updateRunnable`, and its locals get clearer names. HomeScreenTest refers to that runnable directly, so it has to follow. I should check whether anything else refers to `textFiled`, probably nothing outside this class since the field is package-private. The existing tests compiling and passing is the real check here.